The device-failure exception thrown by the engine and CLI calls is called NamedSection. That name says nothing about what went wrong and is easy to mistake for the parser section types. Every throw site and catch site should use one device-failure exception named DeviceException, so the handlers read correctly.

In MulticastWizard there are three try/catch blocks around engine calls: setMulticastRouting, getInterfaces, and setInterfaceMode for each interface item. Each one catches NamedSection and adds the config context's display name plus the exception text to the errors list. Elsewhere, methods such as getIpAddresses, SpanSession.parse, NtpServer.parse and ConfigurationPanel.saveConfiguration declare and throw the same type. The problem is the name: NamedSection reads like a parsed config section, not a failure.

I am renaming the type throughout instead of adding a subclass or an alias. Keeping both names would leave callers unsure which one to catch. In this file only the catch clauses change, and the message handling through sx.toString() and the skip-on-failure behaviour stay as they are. Every throws clause has to change as well, or the build fails. Any remaining reference to NamedSection needs a project-wide check, since it would no longer compile. A test should confirm that a failing engine call still adds an entry to errors and does not propagate.